Analytics calls are scattered across several unrelated handles: eventLogger, trackerClient.tracker, trackerHolder.client and eventClient.logger. They also use mixed property types: JsonMap, JSONObject and EventProperties. This makes event logging inconsistent and hard to maintain. Plan selection, reading actions, tag pages, rentals and similar events should all be logged through one consistent Firebase handle and one consistent cloud-tracker handle, with one parameter type.

Right now, the plan click handler builds a JsonMap holding plan_name and plan_id. It catches JsonMapException around the puts, then logs "choose_plan" twice. The first call goes through tracker.eventLogger with a Bundle. The second goes through tracker.trackerClient.tracker.trackEvent with the map. Other listeners reach what is probably the same two backends through different field chains and property classes. So the inconsistency lies in how AnalyticsTracker is exposed, and any single call site only reflects it.

I'm moving this site onto the shared shape. The Bundle goes to tracker.firebaseAnalytics.logEvent. The properties become an AnalyticsParams, with EventParamException caught, and go to tracker.cloudTracker.core.logEvent with the same name and a null third argument. The event names, keys and values stay the same, so downstream reports should not shift. I'm not adding wrappers per call site, because each listener should read the same way. The other listeners, including the reading actions, tag results, NFT detail and film rental, need the same rename. NoteMenuListener still calls tracker.cloudLogger.client.track, and that needs a look. A test should confirm that "choose_plan" reaches both backends with plan_name and plan_id intact.